The strategy and team-selection screens test key presses against bare numbers such as 50, 56 and 53. A reader has to know ASCII to see that these mean the 2, 8 and 5 keypad keys. The key handling should say which keys it means, so it is easy to read and maintain, and the controls should behave exactly as they do now.

In StrategyCanvas.keyPressed, 50, 56 and 53 are the character codes for '2', '8' and '5'. They move strategyIndex up and down, wrapping between 0 and 5, and they select an entry. TeamSelectCanvas2 uses the same literals, plus 52 and 54 to switch sides. MIDP's Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6 with those exact values, so using the named constants changes nothing at runtime and makes the intent obvious. I prefer the platform names to private constants of my own because they are standard and every J2ME reader knows them.

I leave the getKeyCode(UP/DOWN) alternatives alone, and also the -4 select code. -4 is probably a device softkey and has no Canvas constant, so it stays a literal. While I'm in the team screen I can also drop the redundant new int[2] allocation, since the caller's array replaces it anyway, and the extra parentheses in the strip offset. Other canvases probably still need the same literal sweep. A test should check that 2, 8 and 5 still wrap the index and select, exactly as before.